The chat screen has only one Robolectric test. It checks that a text message sent by a logged-in user with a pet gets the pet's answer over the IM socket and that the answer is stored in Room. Several behaviours have no test at all. Nothing checks that history comes back when the chat is reopened. Nothing covers the startup dialog sequence: version update, then the notification-permission guide, then daily check-in, including the server's refusal of a second check-in on the same day. Nothing checks that switching the conversation pet retitles the chat and that later answers come from the new pet. These flows need end-to-end coverage against the test backend.

The only test in this class today logs in by verification code, creates a pet, marks the guide mask as shown, fakes an internet-capable network, builds ChatActivity, starts ImMessageService by hand and waits for the socket to connect. It then types "你好", taps send, waits for an item with uiType 22, and checks that its content contains the question. Last, it checks Room through the DAO. The test stops there. It never reopens the chat, and the startup dialogs and the pet switch get no coverage.

First I want to pull the setup apart so several tests can use it. loginWithPet(phone) will do the login and pet creation and set AppSp.showedGuideMask. openChat() will fake the network, start the activity and service, and return both. send() and items() remove the repeated view lookups. Each test gets its own phone number, 13900000301 to 13900000303, so the server state for one account never leaks into another. I will also pin a screen qualifier in @Config. The dialogs are laid out against real dimensions, and a fixed screen keeps them stable.

Reopening is the simple addition. I finish the first activity, build a fresh ChatActivity, and wait until the answer and the user's "你好" both appear again. In ChatViewModel2, the history load now goes through setHistoryMessages instead of chatRepository.resetMessageList. That path is what this reopening test exercises.

The startup dialogs are the fiddly part. The test sets server.state.latestVersion to "9.9.9" and turns off notifications through the NotificationManager shadow. It also resets AppSp.lastShowCheckInDialogTime, because another test in the same process may already have shown check-in today. The update dialog is a DialogFragment. I find it by scanning supportFragmentManager for an instance whose dialog is showing, then assert the title "发现新版本 9.9.9" and close it. I clear latestVersion right away so nothing can bring the dialog back. The notification guide is a KLAlertDialog, so I get it from ShadowDialog.getLatestDialog(), check that its title is R.string.request_notifications, and press its cancel item. Next comes CheckInDialog. Tapping llCheckIn should change tvState to "已签到". Tapping again on the same day should show the server's refusal, "今天已经签到过了", in the custom toast's toast_message view. Before the second tap I sleep 600ms. The click handler probably debounces rapid taps, and without the pause the second tap would be ignored instead of reaching the server. That is an inference I still need to confirm in the click code. Whether the view model paths are reachable is a separate question: ChatViewModel2 is moving its sign-in, check-in and version calls into helper functions, so I need to look at those too.

The pet switch needs a production fix, and the test can't pass without it. The ChatActivity handler for "SWITCH_CONVERSATION_PET" only calls initData(). It ignores the event payload, so AccountManager still holds the old pet. The handler should take the PetInfo from the event and call AccountManager.updateCurrentPetInfo before re-initialising. In the test I create a temporary pet named "豆豆", post the event, and then wait until tv_name shows "豆豆". I also assert that AccountManager's petId equals the new pet's id. Then I send a message and wait for an answer starting with "豆豆", which proves the socket conversation really follows the new pet.

Every test must finish its activity and call service.onDestroy() so the sockets don't pile up across tests. The waits use the existing waitUntil polling. I never assert immediately after an async action.